The upgrade category click handler in CarUpgradeFragment uses safe calls on quickAdapter.data, which is never null. The compiler flags these as unnecessary, and they make readers think null is possible. Clean them up as part of the wider warning cleanup, without changing selection behaviour.

Right now the handler clears the selected flag on every item using quickAdapter.data?.forEach. It then finds the first item whose name matches the clicked one using quickAdapter.data?.find and casts the result to UpgradeItem. The adapter's data is probably a non-null list, so the ?. does nothing except raise a warning and suggest a null case that can't happen. Worse, in the find line a null receiver would only turn into a failed cast, so the safe call never protected anything. I'm dropping the ?. in both places and keeping the logic as it is.

I'm deliberately leaving the existing matching by name alone, even though duplicate names mean only the first item gets marked. Changing that is a behaviour change and outside this cleanup. Other files get the same treatment, such as adapter?.itemClickListener and lineItems?.forEach after a null check. That's also where the literal 1000 is replaced with AMapException.CODE_AMAP_SUCCESS. A test should confirm that clicking a category leaves exactly one item selected, as before.